In the open chat grid item view, the keyword highlighting code compiles its case-insensitive pattern with a bare magic number for the regex flags. Readers have to rely on a comment to know what it means. The flag choice should read plainly in the code, and highlighting behaviour must stay unchanged.

When the keyword list is not empty, the view builds a SpannableStringBuilder from the text view's contents. For each keyword it compiles Pattern.quote(str) with the literal 18 and walks every match to highlight it. The value 18 is not CASE_INSENSITIVE (2) plus UNICODE_CASE: CASE_INSENSITIVE is 2 and UNICODE_CASE is 64, which sum to 66, not 18. The comment claims 18 is that pair, but 18 is actually CASE_INSENSITIVE with LITERAL (16). Since the input is quoted, LITERAL makes the \Q and \E markers that Pattern.quote adds part of the text to be matched. So the number and the comment disagree. Writing the named constants makes the intent explicit and adds Unicode case folding for non-ASCII letters, which is what the comment says is wanted.

I'll use Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE and rewrite the comment so it no longer cites a number. A test should check that a keyword in another case, including a non-ASCII letter such as "É" against "é", gets highlighted. It should also check that regex metacharacters in a keyword are still matched literally.